The asset list uses the bare numbers 100, 101, 102 and 103 as row item types. They are set where accounts are loaded and matched again in the adapter, so every place has to agree on numbers that mean nothing on their own. I want these four account kinds (exchange, contract, legal/fabi, manager) named once in shared code, with rendering left unchanged.

Right now AssetManager tags contract rows with 101, exchange rows with 100 and legal rows with 102. AssetListFragment tags rows with 102 and 103 before handing them over. AssetAdapter registers layouts for 100–103 and switches on the same literals to pick renderExchange, renderContract, renderFabi or renderManager. Nothing ties these literals together. A typo in any one place would give a row with no layout, or one that binds nothing, because the switch ignores unknown types. I'm putting named constants on Api2Account next to AccountsBean, since every caller already imports it. An enum won't work here: setItemType and the multi-item adapter take plain ints, and case labels need compile-time constants, so static final ints are the right form.

The constants must keep the exact values 100–103. That way behaviour is the same and any place I miss still matches. I'll grep for setItemType and for stray 100–103 literals in other asset code, which probably exist in tests or other adapters. The comments in AssetListFragment still quote the bare numbers and need a look. A test should check that each constant keeps its value and that each type registered in the adapter maps to the expected layout and render path.